Changing a broadcast cover on the replace-cover screen misbehaves in several ways. Backing out of the camera, gallery or crop screen still runs the follow-up steps and can crash. When the upload-token request fails or returns a bad response, the progress bar stays up and every item tap is refused until the screen is reopened. Cropping a gallery photo overwrites the user's original picture. A permission result that arrives after the screen is closed can crash the app. The cover flow should recover cleanly from all of these and leave the user's photos untouched.

Today onActivityResult switches on the request code without checking resultCode. A cancelled camera capture still builds a crop intent from output.png in the external cache directory. A cancelled crop still tries to open mCutUri and decode it. CutForCamera is marked @NonNull, but it probably returns null when it fails, and the result is passed straight to startActivityForResult. I'll return early unless resultCode is RESULT_OK. I'll mark CutForCamera @Nullable, hold its result in a local, and start the crop only when it isn't null. I still need to confirm which paths in CutForCamera actually return null.

In the crop branch the stream from openInputStream is handed to decodeStream and never closed. I'll keep it in a local and close it after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The bitmap handling stays the same: it is set on the item, notifyItemChanged(posIndex) runs, and then uploadImage is called.

uploadImage shows progressBar, and item clicks are refused while it is visible. The bar is hidden only for an empty token and when the upload completes. If baseBean is null, the code isn't 200, or data is null, onSuccess returns with the bar still showing. If the request itself fails, nothing hides it either. In both cases the screen is stuck. I'll hide the bar in the bad-response branch. I'll also override onError on the DialogCallback, call super first so the existing dialog handling still runs, and then hide the bar. I'll update the method's comment to list the failure paths.

For permissions, onDestroy already cancels OkGo requests tagged with this activity. It does not drop mListener, so the request-code-1 branch of onRequestPermissionsResult can call into a listener whose screen is gone. I'll null mListener in onDestroy and check it alongside grantResults.length > 0. An empty result array still triggers neither callback.

The image-damaging bug is in CutForPhoto. The same picked path builds both the crop input (temp) and the crop output (file), so the crop app writes its result over the user's gallery image. The existing comment even says so. One option is to reuse the cache-directory approach the camera flow uses, but that would have to stay clear of output.png. I'll keep it simple and point the output at a fixed cutphoto.png in the external storage directory. mCutUri then follows that file, and the crop branch reads the cropped result from there. The input Uri logic is unchanged. I'll correct the comment to say the output file is separate. Whether this app can write to that directory on the Android versions it targets probably still needs a check.

Tests should cover these cases. A cancelled camera, gallery or crop result does nothing. A null crop intent doesn't crash. A failed or non-200 token response hides the progress bar and lets items be tapped again. After cropping, the picked gallery image keeps its original bytes while mCutUri holds the crop. A permission result delivered after onDestroy does not call the listener.